RspQQOpenid carries openid, access_token and expires_in, but the app only ever reads the openid. The unused token and expiry fields make the QQ login answer look like it is needed for more than it is. Trim the bean to what the app actually uses.

RspQQOpenid is a plain Serializable bean in the thirauth login package. It holds three string fields, openid, access_token and expires_in, each with a getter and setter. Its comment says QQ's login answer consists of those three values. As far as I can tell, the login flow only ever calls getOpenid; the token and expiry pass through unread. This fits a wider cleanup in which other unused or duplicated pieces are being dropped, such as DownloadTask's packageName and the LoginCallback methods duplicated from the login view.

I'll keep openid with its accessors, delete the other two fields and their four accessors, and reword the comment to say the app reads only the openid. I still need to grep the project for getAccess_token, setAccess_token, getExpires_in and setExpires_in. Any caller, including anything that fills the bean by hand, would otherwise fail to compile. If the bean is filled by JSON parsing, I need to check how the parser treats the extra keys QQ still sends: a lenient parser should ignore them, but a strict one would start failing. Because the class is Serializable, any stored serialized copies would also need a look. A test should confirm that QQ login still reaches the server with the openid.